In WorkUploadActivity, the method that crops the uploaded image and saves it to the gallery keeps its cropped result in a variable called `bitmap1`. That name sits right next to `bitmap` and says nothing about what it holds, so the code is harder to read and easy to misuse. The cropped result should get a descriptive name, and behavior should stay exactly the same.

The method takes the source `bitmap` and crops a region whose left and top offsets come from `leftPercent` and `topPercent`, truncated by int casts. It stores that crop in `bitmap1`. Then it combines the crop with a rendering of `mView` at `clUploadSuccess`'s current width and height, using `toConformBitmap`, and passes the result to `ImageUtils.saveImageToGallery`. Having `bitmap` and `bitmap1` side by side invites someone to pass the uncropped source by accident. I'll rename `bitmap1` to `croppedBitmap`, which states what it holds.

I'll keep this to a pure rename. I won't rework the cropping or the compositing, and the existing comments about truncation, `createBitmap` throwing on out-of-bounds or zero-size regions, and the layout requirement stay as they are. The variable is local, so only its two uses change: the declaration and the argument to `toConformBitmap`. Since behavior doesn't change, no new test is needed. Any existing check of the saved image should still pass as before.